The shared utility class leans on helper types whose names are unclear, and on small local packages (checks, core, coroutines, functions, io, platform) that copy what the Kotlin standard library, kotlinx.coroutines, the JDK and the Android SDK already offer. So the class is hard to read and hard to build against the real libraries. That blocks the Robolectric tests we want to run over the battery, device-status and file-scan screens. The utilities should call the real library APIs directly and behave exactly as they do now. Error messages, defaults and coroutine behaviour must not change.

Right now the class routes ordinary work through opaque helpers. Building a list from varargs goes through kotlin.collections.j_2.J. Building the lateinit and parallelism messages goes through com.anythink.expressad.advanced.c.e_2.k and android.support.v4.media.c_2.i/v. Resuming a coroutine goes through kotlinx.coroutines.internal.a_2.b, thread-context handling through b0_2.c/a, and the intrinsics continuations through b_2 to e_2. On top of that, Unit, Function1/2, Failure, the continuation base classes, the arity check, the input stream and the SDK version all come from local packages. None of these names says what it does, and each ties the class to code I would rather not keep.

For each call I plan to use the real API it stands for. Function arity goes to TypeIntrinsics.beforeCheckcastToFunctionOfArity, and I need to watch that the argument order flips to block first, then 2. Thread context goes to ThreadContextKt.updateThreadContext and restoreThreadContext. Resuming goes to DispatchedContinuationKt.resumeCancellableWith. Array wrapping goes to ArraysKt.asList, fusing to FusibleFlow.fuse, and the handler dispatcher type to HandlerContext. For the string helpers, plain concatenation and a StringBuilder are clearer than any wrapper, and I must keep the text character for character. That means "lateinit property X has not been initialized", "Expected positive parallelism level, but got N", and the non-null parameter message with its class, method and parameter parts.

Result needs care. Result is an inline class, so Result.constructor_impl wraps nothing at runtime. A successful value travels as itself, and a failure as a kotlin.Result.Failure. So I can pass Unit.INSTANCE straight into resumeCancellableWith, and pass toFailure(th) straight into completion.resumeWith, as long as toFailure really returns the stdlib Failure. That import switch is what makes it so.

In the two createCoroutineUnintercepted helpers, both branches of the context check will call IntrinsicsKt.createCoroutineUnintercepted. The library probably makes the empty-context versus real-context split itself, so the duplicated branch does no harm. I leave it in for now so the control flow stays easy to compare. The SDK check now reads Build.VERSION.SDK_INT, which is an int boxed into Integer. The null case therefore can no longer happen, and the comment about a null version becomes stale. Below 19, the reflective addSuppressed path is still used. The collectWithContext body still builds a StackFrameContinuation after I drop its kotlinx import, so that reference needs a look to make sure it still resolves.

Signatures change in three places. readAllBytes takes java.io.InputStream, emptyMap returns java.util.Map from MapsKt.emptyMap, and flowOnWithDefaults takes a FusibleFlow and HandlerContext and returns Flow. Every caller of these has to be checked. Other files in the project make the same kind of move, for example swapping a local null check for Glide's Preconditions.checkNotNull and resuming through CancellableContinuation.resumeUndispatched. So this class should move in step with them, not alone.

Tests should pin the behaviour, not the wiring. listOfElements should return EmptyList for no arguments and a list view for some. throwUninitialized and the non-null check should throw with the exact messages. checkParallelism should reject 0 and negative values. flowOnWithDefaults should show that mask bit 1 swaps in EmptyCoroutineContext, bit 2 a capacity of -3, and bit 4 BufferOverflow.SUSPEND. readAllBytes should round-trip streams both shorter and longer than a single buffer. Beyond that, the new Robolectric screen tests exercise the coroutine paths from end to end.